The FileItem flag that tells plain files from folders is named isDirectory, but scanFolder sets it to true for plain files and false for folders. Every reader has to invert it in their head, and several comments exist only to warn about the mismatch. In the sort listener even the local lists are named the wrong way round. This is confusing and a trap for anyone touching the file list, viewers or popup menu. The flag's name should match its meaning, and the sorting, click handling, share and rename behaviour should stay exactly as it is now.

Right now FileItem.isDirectory is true for plain files. scanFolder passes false as the second constructor argument for folders. onItemClick opens a viewer when isDirectory is true, and the sort listener collects isDirectory items into a list called folders even though they are files. When foldersFirst is set, it puts the other list, called files, first. The behaviour is correct, but only because two inversions cancel out, and comments everywhere explain the trick. The real fault is the field name, so I am renaming it to isFile rather than flipping the stored value. Flipping would mean changing every constructor call and every reader at once, with more room to miss one. Renaming keeps the stored booleans the same and lets the compiler find every use.

In MainActivity I rename the field in the sort listener and give the lists honest names. Items with isFile go into files and the rest into folders. foldersFirst then adds folders before files, and the other order adds files before folders. That is the same final order as today, because the old files list held the real folders. onItemClick switches to isFile with the same branch bodies. The scanFolder comment now calls the argument isFile. In-place reversal within each group stays untouched. FileListAdapter's share and rename checks and ViewImageActivity's image filter move to isFile too. I still need to look at the other readers of the field, such as other viewers, any serialisation and any remaining scanFolder calls that pass true for files, and make sure none of them reads it with the old inverted meaning.

A test should pin down that with foldersFirst true the folders come before the files, and false puts files first. Each group should reverse when the order changes. A plain file should open a viewer and a folder should navigate. Share should appear only for files, and renaming "notes.txt" should still offer "notes".